The news fragment on the minute chart still reads and writes its cached news through the old cache manager with the "dzhcahe" category, and registers its request handler under the old name. Other screens now go through the application's shared data cache and the renamed response listener. This fragment should match them, so the last news list still loads from cache and new results are saved.

Today loadCachedNews asks DzhApplication's cache manager for a StockNewsVo keyed by stockCode under the "dzhcahe" group. The response handler saves a fresh newsVo the same way, but only when getError() is 0. fetchUrl hooks the fragment up with setResponseHandler. The home page data manager and the market fragments already use getDataCache() with get(key, TypeToken) and put(key, value), and HttpRequest now takes setResponseListener. So this fragment should use the same calls, or it is out of step with the rest of the app and may not compile.

The fix is to swap the calls one for one. The data cache has no group argument, so stockCode alone becomes the key. A stock code could probably clash with another fixed key such as "MarketMenu" or "JpNewsVo", but that seems unlikely. Entries saved under the old group probably won't be found after the switch, so the first open shows no cached news until a fetch succeeds. The class probably needs to implement the renamed listener interface, and that still needs checking. A test should cover three things: a successful response is written under stockCode, an error response is not written, and reopening the fragment restores newsItems from the cache.